The board dialog's second button, labelled "Undo", restores from an undo history that nothing seems to fill. Pressing it does nothing useful. The button should instead put the grid of the step that the SOLVE screen is showing onto the board, then validate it. That way a user can carry a solving step over to play.

Today case 1 of the listener checks MainActivity.undoCount. If it is above 0, it reads history[i][j][undoIndex - 1], clamped to 0..299, into board, and then runs SudokuBoard.loadAndValidate whether or not anything was restored. undoCount and undoIndex are probably never advanced for this dialog, so the button likely does nothing. SOLVE already keeps stepCount, currentStep and the stepValues grids, and drawBoard2 indexes them at currentStep - 1 with the same clamp. I'll follow that drawing logic so the board gets exactly the grid that is shown, and I won't build up a separate undo trail.

The guard becomes stepCount > 0. The index becomes currentStep - 1, clamped to 0..299. When there are no steps, validation still runs on the unchanged board. The button label in MainActivity changes to "Take the SOLVE step", and the comments on history and undoCount need updating. A test should solve a puzzle in SOLVE, choose a step, press this button, and check that board equals that step's grid and that play continues from it.